The packet listener visitors (ObjectVisitor, PacketVisitor, ElementVisitor) are moving to Callback2 as their common base type. The dispatcher's handlePacket entry points still require the old PacketListener3 bound. They need to accept these listeners so packets keep dispatching through both the level and the executor paths.

Today both handlePacket overloads bound T by PacketListener3. The ServerLevel overload only forwards to the TaskExecutor overload through context.getTaskExecutor(). The visitor interfaces are switching their parent to Callback2. Once that happens, a Packet<T> whose listener is one of those visitors probably no longer satisfies PacketListener3, and callers fail to compile. The fix is to change the generic bound on both overloads to Callback2. The queuing behaviour stays the same: an off-thread call queues the packet and throws RetryLaterException, and on the task thread only the preparation runs.

I could keep PacketListener3 as a bridge that extends Callback2. I'd rather not keep two parallel listener roots, so the dispatcher should name the new base directly. Any remaining implementor that still extends only PacketListener3 needs a look, and so does the Packet type's own bound on T, which has to agree. A test should pin down three things: a visitor-backed packet dispatches through both overloads, an off-thread call still throws RetryLaterException, and an on-thread call returns normally.